The chat adapter spells out android.util.Patterns in full when it builds its email and web-URL matchers. The noise makes the link-detection code harder to read. Other classes in the project have similar redundant qualifiers or imports. This cleanup pass should tidy them so the code reads consistently, with no change in behaviour.

In ChatArrayAdapter the link scan writes android.util.Patterns.EMAIL_ADDRESS for the email matcher and android.util.Patterns.WEB_URL for the URL matcher. The email loop keeps only the last match's start and end, and the URL scan uses that end to skip the address's domain. None of that logic needs to change. Only the qualifier goes. I shorten both references to Patterns. Keeping the full name, or wildcard-importing android.util, is the alternative, but a single named import matches how the file already handles Matcher. I still need to check that the file imports android.util.Patterns and that nothing else named Patterns is in scope, since either would break or redirect the reference.

The same sweep covers other classes. In NotificationService, getTimeStamp takes NotificationCompat.CarExtender instead of the fully qualified androidx name. In SettingsActivity, the locale branch uses Build.VERSION directly. Two activities drop an import of net.ralvivan.directchat.R, which probably isn't needed because they live in that package. Because this is a pure refactor, the important check is that the project compiles. It would also help to have a rendering test confirming that an email and a URL in the same message each still produce one link, with the domain not linked twice.